When a customer opens the app from the rating reminder for an order, nothing happens: the main screen loads, and no one is asked to rate the order. We want the app to check whether that order has already been rated. If it hasn't, it should show the order's rating topics in the ratings sheet. The customer can then give each topic stars, add a comment and send the feedback. Without this, the reminder is a dead end and we collect no order feedback.

In onCreate, MainActivity calls openOrderPlaced, which only reacts to the "payment" extra and starts checkout. Nothing reads the "rating_order" extra that the rating alarm puts on the intent, so the order id arrives and is ignored. The ratings sheet itself is also only a stub that prints its items as text. Alongside this, it gets a real flow: stars per topic, then a comment, sent through RatingsCallback.send.

I'll add a second entry step after openOrderPlaced that returns early when the extra is absent. The lookup takes two requests on the order API client. fetchRatings tells me whether feedback already exists, and only an empty result leads on to fetchOrderFeedbackTopics. Both replies need the same list parsing with MenuPresenterImpl.parseList into RatingItem, so one small inner ResponseCallback class covers both. It takes an optional next step: with a next step it acts as the "already rated?" check, and without one it is the final stage that hands the topics to the sheet. That is less code than two anonymous callbacks. Replies may arrive off the main thread, so showing the sheet goes through runOnUiThread with DispatchRunnable 14. I still need to confirm that this runnable builds the sheet with a RatingsCallback for this activity and order.

On the edge cases: if the order was already rated, nothing is shown. Errors are deliberately quiet, because this is an unprompted prompt. Because the call sits outside the savedInstanceState check, a recreated activity probably fetches again, and that needs a look. Tests should pin down three things. With no extra, no request is made. With existing feedback, topics are never fetched. With empty feedback, the topics reach dispatch 14 with the right order id.